The subject line-chart screen fetches a student's subject averages from the network right inside its view setup, on the main thread. While the request runs the screen is frozen, and on newer Android versions the call can fail outright. The averages should load in the background, and the chart, the "not supported" notice or the failure toast should appear once the data arrives. The screen should keep its current behaviour otherwise: same student, same subject, same reaction to one average, an empty result or an error. The screen needs to stay responsive on slow networks.

Right now `setViews` gets a `WisdomNetLib` service and calls `getLineChartAveragesList(StudentTabActivity.saa, eduSubjectId, baseFileDao.getToken())` directly on the UI thread. If the list is non-empty it builds the chart: a `RouletteView` when the list's size is not 1, otherwise a `notSuppotChart` toast. An empty or null list, or an exception, posts `GETDATA_FAILED` to `mHandler`, which shows a toast and calls `finish()`. So the UI thread blocks on network I/O, and that is the problem.

There is already a `SubjectLineChartDataTask` in the class, and its comment says it is never started. Reusing it is the obvious move, but it has two faults I don't want to carry over. First, it asks for `baseFileDao.getAAUserSn()` and not `StudentTabActivity.saa`, so it would fetch averages for a different user than the synchronous path does. I'll switch it to `saa` so the selected child is still the one charted. Second, its `doInBackground` posts a failure message from the worker thread when an exception is thrown, and then `onPostExecute` posts another failure because the result is null. That gives two toasts and two `finish()` calls. I'll have the background step only record the exception's message in a field. `onPostExecute` then sends exactly one message: `GETDATA_SUCCESS` when the result is non-null and non-empty, otherwise `GETDATA_FAILED` carrying that recorded text.

The chart-building code moves out of `setViews` into a new `GETDATA_SUCCESS` case in `mHandler`, and `setViews` just starts the task. Inside the handler, `this` refers to the `Handler`, so the `RouletteView` constructor has to be given `MyChildrenScoresLineChartActivity.this` explicitly. The rest of that block already uses the qualified activity reference for its toast. The success branch reads `listSubjectAverages`, the field the task assigns. By the time `onPostExecute` runs, that field holds the same list as `result`, so the single-point check (`size() != 1`) still behaves as before. The failure branch stays as it is: toast, then `finish()`.

I thought about keeping the synchronous code and just wrapping it in a plain `Thread`, but the codebase already leans on `AsyncTask`. `ClassFriendsActivity` gets a `FriendListTask` and `NetChangeReceiver` gets an `IMLoginTask` for the same kind of main-thread network work. Besides, the half-built task and the handler message codes are already here. Routing the result through `mHandler` keeps all UI reactions in one place.

There are a few edge cases to keep in mind. When the result is empty but nothing was thrown, `error` stays null, so the failure toast gets no text, the same as the old empty-list path. That deserves a separate look at what `ShowMessage.ShowToast` does with a null string. The task keeps a reference to the activity and does not check whether the activity is still alive, so if the user leaves before the fetch ends, the handler can still touch a finishing activity. That is probably tolerable for now but worth noting. The service object is created in `onPreExecute` on the UI thread, and that is fine.

For tests, I'd stub the service and check four things. Two or more averages produce a chart view. Exactly one average shows the `notSuppotChart` toast and no chart. An exception results in exactly one failure toast carrying the exception message, followed by a single `finish()`. The request goes out with `StudentTabActivity.saa` as the user. I'd also assert that `getLineChartAveragesList` is never invoked on the main looper.